The splash screen's consent step is written inline in the entrance fragment. It loads and shows the UMP form in one call, logs failures on the spot, and reads ad permission straight from the global consent information. The step needs one owner that loads the consent form, shows it only while consent is still required, and reports its outcome exactly once, whether it succeeds or fails. That lets the splash always move on. Ad permission should come from that same owner, so no splash ad is requested before UMP has answered or when consent is withheld.

Today `FragmentEntrance` calls `requestConsentInfoUpdate`. On success it hands off to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with `checkConsentAndLoad` as the callback. On failure it logs the form error and calls `checkConsentAndLoad` directly. That method returns early if the fragment is not added. It then requests the splash interstitial only when `prefs.isAdsAllowed()` holds and `UserMessagingPlatform.getConsentInformation(requireContext()).canRequestAds()` is true. Otherwise it calls `viewModel.onAdResponse()` so the splash can continue. Every path ends in `checkConsentAndLoad`, but the decision logic is spread across two lambdas. The ad gate also asks UMP through a second lookup instead of using the object the fragment already holds.

I plan to put this step in a small `ConsentManager` that the fragment owns. The fragment gives it the activity and an `onConsentResult` callback that points at `checkConsentAndLoad`. On success it calls `loadConsentForm` with the consent information. On failure it calls `onConsentInfoUpdateFailed`. Inside, I split load from show rather than keep the one-shot helper. That way the manager shows the form only when `consentStatus` is `REQUIRED`, and it can log a form-load failure separately from an info-update failure. All exits go through one private `finish`. `finish` takes the callback, clears the activity and callback through `release`, and only then invokes the callback. A second exit therefore finds nothing to call. If the activity is already gone when loading starts, `finish` runs at once so the splash is not stuck. The dismiss path goes through `ConsentFormDismissListener`. That listener probably forwards to the manager's finish, but it still needs a look.

The gate becomes `gdprHelper.canRequestAds`. It is true only when the stored consent information says `canRequestAds()`, and it is false while that information is null. The fragment stores `consentInformation` on the manager right after starting the update, and `loadConsentForm` stores it again. `release` is public, so I should check whether the fragment's teardown should call it to drop the activity reference early. The log tag stays `TAG_MyTag`.

The tests need to fix that the splash still reaches the language screen when the splash interstitial fails with no fill and when there is no connection. They also need to cover the remote switch at zero stopping the language native ad before the SDK. With consent withheld, the splash should skip its ad and still move on. Because of that, the test teardown resets `UserMessagingPlatform.consentWithheld` so one test's consent state does not carry into the next.